The lot detail tests keep a separate test that only checks the "Looking for special rates?" row is visible on a lot with an access code. The other tests tap that row without checking it is shown. The visibility check should happen wherever the row is tapped, so every access-code test confirms users can really see it, and the standalone test can go.

Right now the `enterAccessCode` helper finds `lookingForSpecialRatesLayout`, calls `performClick()` on it, takes the latest `AlertDialog` from `ShadowDialog`, and types the code into `accessCodeEditText`. `performClick()` works on a view even when it is hidden. So the tests that enter valid or invalid codes would still pass if the row were never shown, and only `aLotWithAnAccessCodeOffersLookingForSpecialRates` asserts `View.VISIBLE`. That test opens lot "102" with "NY0002", waits for the price to settle at "$20.10", and checks visibility.

I'll assert `View.VISIBLE` inside `enterAccessCode`, just before the click, and reword its doc comment to say it taps the row that is shown. Every caller then checks visibility, and the separate test adds nothing, so I'll delete it. The catch is timing: if a caller invokes the helper before the lot has loaded, the new assertion could fail. So each caller should probably wait for the price to settle first. I still need to check the existing callers for this.